The programme alarm receiver crashes in common situations instead of showing its notification. On Android 5 and later the running-task list holds only the app's own tasks, so it is empty once the app is closed. An alarm whose extras lack the programming also crashes, and so does a stored radio id that matches no station or a station activity that is missing from this build. The notification should still appear and open something sensible, falling back to the app's own launcher screen. The ring volume should use the ring stream's maximum. The Gaúcha title should display correctly.

When an alarm fires, TimeAlarm asks the ActivityManager for running tasks. It reads services.get(0) to decide whether the app is in the foreground. If it is, playback starts directly. Otherwise a notification is built. From Android 5 on, that list holds only the caller's own tasks, so with the app closed it is empty and get(0) throws. That is the very case where the notification is needed. The fix is to test isEmpty() first and treat an empty list as "not in the foreground", which falls into the notification branch. The comment above the call should say why the list can be empty.

In the notification branch, the title already falls back to "TITLE" when the payload is missing. However, the next log line calls p.getEmissora() on a possibly null p, and p is used again further down. Adding null checks at every use would scatter the logic. I would rather substitute an empty Programming once, right after the title is chosen, so later code sees no station and id 0. The comment should record that behaviour.

The switch on cm.getRadio() sets emissora and intentAlarm per station. Each Class.forName is wrapped in a catch for ClassNotFoundException that only prints the stack trace. An unknown radio id, such as -1 when nothing is stored, leaves intentAlarm null, and so does a missing station class. The extras code after the switch then runs on a null intent. I could add a default case, but that would not cover the ClassNotFoundException paths. A single null check after the switch, falling back to getLaunchIntentForPackage for the app's own package, covers all of them. The "Itapema" default title stays as it is, and the comment above the switch needs updating. The launch intent could in principle be null for a package with no launcher entry; this app presumably has one, but that is worth a glance.

Two smaller fixes belong here too. The code reads the maximum volume of STREAM_ALARM and then sets STREAM_RING to that value, which can be out of range for the ring stream. The maximum should come from STREAM_RING. The other fix concerns the string "Ga\u0153cha". The escape \u0153 is "œ", so the title shows the wrong character; it should be \u00fa, "ú". I leave the flag argument to setStreamVolume alone.

A Robolectric test should pin down the failing combination together. It sets the shadow ActivityManager's task list to empty, stores radio -1 and fires the alarm without a programming extra. It then checks that a notification is posted and that its content intent targets the app's launcher activity. The existing test already checks the PLAY_LIVE, EMISSORA and NM_ID extras on the opened intent. It should keep passing unchanged, to show the station paths are untouched.